Closing the default interface monitor clears the listener but leaves the network callback registered with the connectivity manager. Because registration happens at most once, a later monitor start cannot register again. Closing the current monitor should stop network callbacks so that a fresh start works cleanly.

Right now registerNetworkCallback guards on monitorRegistered and registers at most once. Nothing in the class ever clears that flag. closeDefaultInterfaceMonitor only nulls interfaceListener when p0 matches the stored listener, so after a close the callback keeps firing into a class with no listener. The doc comment even admits this. I want the close path to undo the registration. When the current listener closes, I also call unregisterNetworkCallback on the connectivity manager with networkCallback and reset monitorRegistered to false. The next registerNetworkCallback then registers again.

I keep the existing identity check. A late close from an older listener must leave the newer listener and the callback alone, because the newer monitor still depends on them. I check monitorRegistered before unregistering so a close that follows no registration never calls unregister on a callback that was never registered. Both doc comments need updating. A test should cover three things: close with the current listener unregisters the callback, close with a stale listener leaves it registered, and register after close registers again.